The binding classes for the app's layouts, such as the select-city fragment, only offer a constructor. Nothing creates a binding straight from a LayoutInflater. Fragments, dialogs and list rows should be able to inflate their layout and get a typed binding in one call, the way standard data-binding classes allow.

Right now FragmentSelectCityBinding is an abstract ViewDataBinding subclass. Its constructor only stores rvCities and tvSetAsCity and passes the root and binding component to super. A caller has to inflate fragment_select_city itself and then find a way to get the binding. The other binding classes in the package have the same gap: DialogTipBinding, RowSearchResultBinding, SearchItemBinding, FragmentCartBinding, ViewStickyBinding and more. So I'll add the same pair of static inflate factories to each one.

The two-argument-plus-flag form hands off to ViewDataBinding.inflateInternal with the matching R.layout id and a null binding component. The single-argument form calls it with a null root and attachToRoot false. I'm delegating to inflateInternal rather than calling DataBindingUtil at each site so each class stays self-contained, with its layout id in one place. Each file needs imports for LayoutInflater, ViewGroup and the app's R. ViewStickyBinding extends the fully qualified class name, so it also needs ViewDataBinding imported for the call. A test should check that inflate returns a binding of the right type, with its child views set, and that the root is not attached when attachToRoot is false.